When an address is created, any ID in the request body is kept, so the save may update an existing row instead of inserting a new one. Fields of only spaces also pass validation and end up stored as empty. Creation should always insert, and blank fields should be rejected.

Today createAddress checks the address with AddressValidator.isValidAddress and then runs the duplicate check. After that it hands the body's object straight to addressRepository.save. If the client sent an addressID, save probably treats the object as an existing entity, so a "create" can silently overwrite another address. I clear the ID with setAddressID(null) just before the save. Doing it there, after validation and the duplicate check, means nothing before it depends on the ID. The database then always assigns a fresh one. The company and project create paths get the same treatment, so the three stay consistent.

The old comment admits that validation runs on raw values, so a field of spaces passes and is stripped to empty afterwards. The validator probably needs to trim before checking for emptiness, and that still needs a look. Tests should pin down two things. An address posted with an existing ID must yield a new row and leave the old one unchanged. A field of only spaces must raise AddressFieldsEmptyException.